Two tests in MealPlannerScreenTest carry the same long setup. Each signs in and publishes a user, caches that user as registered, dismisses the meal-plan hint, puts the instrumentation into touch mode, builds and idles HomeActivity, taps "Plan", and waits for "Meal plan" and today's day label. These are thePlanButtonOpensThePlannerOnThisWeek and theRecentRecipesSheetOutlivesARecreation. The copies have already drifted: one has lost the comment explaining touch mode. I want the setup written once and shared by both tests, with each test keeping its own email and the recreation test still getting today's label, so the next planner test does not copy the block a third time.

Today both tests open with the same sequence. They call LibraryPartTest.signInAndPublish with a test-specific email, then cache the current user with registered set to true through CurrentUserRepository and PreferencesStore. They dismiss the hint through MealPlanHintRepository, compute today with Clock.System.todayIn, and set touch mode on the instrumentation. Then they build HomeActivity with Robolectric, idle the main looper, click the node described as "Plan", and wait for "Meal plan" and for a label made from the capitalised weekday name and the day of month. The only differences are the email string and whether the test needs the label afterwards. The first test does not use the label; the recreation test uses it to find the first day's add button among siblings.

The cause is plain duplication, and it already shows drift. The recreation test's copy lacks the comment saying a phone's window is in touch mode so the pager stays on this week. That comment matters because setInTouchMode is not obvious, and a future copy might drop the call too.

I'll pull the sequence into a private helper on the test class. It takes the email and returns today's label. Returning the label is the smallest contract that covers both callers: the first test ignores it, and the recreation test binds it. I considered a JUnit @Before or a rule, but the email differs per test. Other tests in the class probably do not want to be signed in and sitting on the planner, so a per-test call stays clearer. Passing the email keeps the distinct accounts, planner-view@example.com and planner-recreate@example.com, so any state keyed by user stays separate as it is now.

The helper has to assign the class's home property, not a local. The recreation test later calls home!!.recreate(), and teardown probably relies on home as well. The helper declares its own koin from GlobalContext.get(). The recreation test then no longer needs a local koin. The first test keeps its own koin line, since its later assertions may use it; that still needs a look, but keeping it is harmless. The label must be computed from the same today value the helper waits on, so the returned string is exactly what awaitText saw.

Nothing about behaviour should change: the order of calls, the touch-mode setting before the activity is built, and the waits all stay identical. One edge case stays as it was: the date is read once, before the activity is built, so a test running across midnight could see a mismatch. I'm not touching that here.

No new test is needed. The two existing tests are the check. The first must still see the plan button's click and the week's view reach the API. The second must still open "From recent recipes" from today's add menu and find an AddFromRecentRecipeDialog again after recreation. If either breaks, the helper has altered the setup, most likely the touch-mode ordering or the home assignment.